The categories test stops at the point where the line combinations for Italy are listed. It never checks what happens after a user picks one and confirms it. If picking 意大利+克里特岛 and tapping the confirm button still shows every trip in Italy, the combination filter does nothing and nobody notices. The test should pin down that a confirmed combination lists only its own trips.

Right now the Italy path in TripCategoriesTest opens the selection screen, opens 线路组合 and waits until the panel shows 意大利+法国 and 意大利+克里特岛. Then it tears the activity down. The real purpose of a combination, narrowing the trip list to trips that pass through both places, goes untested.

I'll extend that test rather than write a new one, because the screen is already in the right state. First I confirm the panel is still on screen. Then I tap 意大利+克里特岛 with PoaScreens.tap and press bt_show_select_result on italyTrips. After that I wait on the ListView inside flContainer. The list is refreshed asynchronously, so a waitFor fits better than one immediate check. The condition has to be two-sided: "From Venice to the Cretan shore" is present and "Rome, Florence and Venice by train" is absent. The second half matters, because a list that stays unfiltered would still contain the Crete trip and pass a presence-only check. I also update the class javadoc to say a picked combination lists its own trips.